The hidden-media screen passes bare integers where Android expects named constants: a 4 for the button pane's visibility and a 0 for the toast duration. Comments are the only thing explaining these numbers. The code should use the framework's named constants so it reads plainly without those comments.

Two spots in HiddenMediaFragment use magic numbers. The unhide click handler calls unhideSelected() and then buttonPane.setVisibility(4), with a comment saying 4 is View.INVISIBLE. The image click handler shows a toast with pickerType and a duration of 0, with a comment saying that is Toast.LENGTH_SHORT, and then starts MainActivityGalleryLocker with the "type" extra. Both calls work, but the meaning sits in comments that could drift away from the code. I will switch to View.INVISIBLE and Toast.LENGTH_SHORT, which resolve to the same values, so behaviour stays the same. I will shorten the first comment to just its intent and drop the toast comment, since the constant now says it all.

HiddenVideoFragment has the same habit. Its progress bar and pane calls use 0 and 8, and its comments translate them. I will switch those to View.VISIBLE and View.GONE in the same pass so the two fragments match. A test, if any, only needs to confirm that the pane ends up INVISIBLE after an unhide tap and that the toast is still shown with the short duration.